The help and customer care pages have no current content to show. The help manual links (document and video) and the customer care phone numbers come from the server in the user's chosen language, but the app never asks for them once the user is on the dashboard. So those pages can stay empty or out of date. When the dashboard opens and the device is online, the app should quietly fetch this support information in the user's language and keep it for those pages. A failure should be logged and must not disturb the dashboard.

When the dashboard fragment builds its view, it wires up the floating buttons and calls getDashboardSummary inside a try block, and that is all. Nothing on this screen asks the server for the help document URL, the video URL or the customer care numbers. The help and customer care pages probably read these from ContextPreferences, under keys such as DOC_URL, VIDEO_URL and CUSTOMER_MOBILE_NUMBER_MAP. With no fetch, those keys are never filled. The dashboard is the first screen after login, so fetching here, right after the summary call and inside the same try block, keeps the data fresh on every visit.

I will follow the pattern of the existing summary call. If NetworkUtils.isNetAvailable reports no network, I return quietly and leave any stored values alone. Otherwise I build the service with HttpClientImpl, take the language from PreferenceHelper's LOCALE_KEY (defaulting to English), and pass an empty JsonObject to ApiHandler.invokeApi with apiService.getSupportData(language). The endpoint method and the SupportDto type are new, so APIService needs getSupportData and SupportDto needs getDocUrl, getVideoUrl and getMobileNumberNameMap. I still need to check that ContextPreferences defines all three keys.

On success, a null body is ignored. The document and video URLs are stored as they come. The number map is stored only when it is non-null, as the map's toString text ("{number=label, ...}"). That is a loose format, and whatever parses it on the customer care page has to expect that shape. I note this in the method comment. Plain key-value preferences make a text form simpler than adding JSON serialisation here.

The error callbacks only log. I use PanchayatSevaApplication.getAppContext() rather than requireContext(), because the response can arrive after the fragment is detached, and requireContext would then throw. Bad request, server error and unknown error all log "support data: " with the response code. onFailure logs the throwable. One caveat: onUnknownError reads response.code(), and the response there might be null, so that case deserves a look.

A test should open the dashboard online against the stub server and assert that DOC_URL, VIDEO_URL and the map text land in ContextPreferences for the current locale. It should also check that going offline leaves the stored values untouched, and that an error response from the server does not crash the dashboard.